The update screens reach shared settings and helper utilities through inconsistent entry points. The OTR updater calls the service locator's generic accessor and uses its own state-style read and write calls. Sibling updaters for M3U and EZServer use different accessor and helper names again. Each file depends on its own variant, so the screens drift apart and break whenever one piece is renamed. I want the OTR updater to use the same settings accessor, integer read/write calls, connectivity check and TV-refresh flag as the other updaters. Its behaviour must not change: the update-in-progress guard, the cancel and back handling, and the TV refresh after completion.

Right now the OTR updater casts the result of ServiceLocator.getInstance() to SettingsStore every time it touches settings. It reads the server configuration with load(key, default), tracks the "update running" flag with setState and getState, and gates the whole flow on Methods.hasInternet. After finishing it sets ORPlayerMainActivity.restartRequired in TV mode. The other updaters are being moved to ServiceLocator.getSettings() with getString, getInt and putInt, and to Methods.isConnected. M3UUpdateContents and EZServerUpdateContents already read that way in the related work. This file is the odd one out, so it probably won't compile, or will quietly disagree with its siblings, once the locator and helper names settle.

The need is consistency rather than new behaviour. All these screens share one flag through the settings store: they write it to 1 before starting and only proceed if it reads 0, and they write 0 on every exit path. So they must read and write it through the same store with the same integer semantics. If this file writes through a different accessor than the M3U and EZServer updaters read through, the "another process running" dialog could appear wrongly, or two updates could run at once.

I'll make a mechanical one-for-one rename and leave the control flow alone. getInstance becomes getSettings, load becomes getString, setState becomes putInt, getState becomes getInt, and hasInternet becomes isConnected. The main-activity flag becomes refreshPending. I could add a local wrapper or keep a compatibility alias on SettingsStore, but that would keep two names alive for the same thing, which is the problem to remove. The redundant casts stay as they are to keep this change narrow.

The reset paths matter most, and each one has to become a putInt call with 0 for the update-state key, with nothing dropped. They are the normal end in finishUpdate, which writes the reset twice, the failure branch for the first method, and the 401 branch before SessionManager.refreshSession. They also include the other error status, the JSON-parse failure, the non-continuing success branch, and onBackPressed when the status matches. A single missed reset would leave the flag stuck at 1 and block every later update. The TV-mode branch must still set the renamed flag on ORPlayerMainActivity, or the main screen won't refresh after an update. I still need to check that refreshPending exists there and is read in the same way restartRequired was.

Elsewhere, ServiceLocator needs to expose getSettings. SettingsStore needs getString(key, default), getInt(key) and putInt(key, value), and Methods needs isConnected and isTvMode. The related files show the locator moving to a locator package, so this file's imports probably need updating too; I should check which package it currently imports from. I also have to confirm that getInt returns 0 for a missing key, as getState presumably did, because the first-run guard depends on that.

A test should pin down the flag lifecycle. Starting with the flag at 0 should set it to 1 and send the request. Starting at 1 should show the busy dialog. Every failure path, a 401, a parse error and back-press during an update should each return it to 0. Completing in TV mode should set the refresh flag. With no connectivity, the update path should be skipped entirely.